The customer service dialog can only be opened from screens that extend the project's own BaseActivity. Screens built on plain AppCompatActivity, like the web-based customer service page, cannot show it. The dialog should work from any AppCompatActivity host.

Right now CustomerServiceDialog takes a BaseActivity in its constructor and passes it to Dialog together with StyleResources.customDialog. This ties the dialog to our base class. Any screen that extends androidx AppCompatActivity directly, such as WebViewKfActivity, cannot construct it. I am loosening the parameter to AppCompatActivity. That is probably enough for what the dialog does with its host: throttled click listeners, permission requests through PermissionGroups, and starting intents with a Uri. I still need to check the rest of the class for any BaseActivity-only member it calls. If it uses one, I will replace that call with a plain Activity equivalent rather than keep the base class dependency.

The alternative is to make those other screens extend BaseActivity. That drags in base behaviour they do not want, so widening the dialog's type is cleaner. Existing callers keep compiling, assuming BaseActivity itself extends AppCompatActivity. I should verify that assumption.

In the same pass, the Java web page's import of the window extension helper changes from WindowUtilsKt to WindowUtilsKtKt, and I will keep that call to getStatusBarHeight consistent.

A test should construct the dialog from a bare AppCompatActivity and confirm it shows and its buttons respond.